The home scroll listener reads and writes the feature view model's scroll offset and page size through static getPage/setPage/getPageSize helpers on FeatureViewModel. These are awkward and not needed, since the fields are public. The listener should use the view model's own state directly and behave exactly as it does now.

In onScrolled, the listener adds dy to the view model's page value and clamps it back to 1 if it drops to 0 or below. It then computes alpha as (pageSize - page * 4) / 200 and computes result as page * 255 / pageSize. When result exceeds 255 it sets checked to true. Every read and write of page and pageSize goes through static helpers that take the view model as an argument. FeatureViewModel already exposes page as a public mutable int and pageSize as a public final int. So I can read and assign viewModel.page and read viewModel.pageSize directly, which is the simplest fix. I'm not adding instance getters and setters, because nothing else about the fields needs guarding.

The arithmetic, the clamp and the order of operations stay the same. The integer division in result and the float cast in alpha keep their current behaviour. Elsewhere, pageSize is now initialised from AppHelper.dimen120, so the example numbers in the comments may no longer match real values. A test should cover three things: a negative dy clamps page to 1, alpha follows the formula for a known pageSize, and checked turns true only once result passes 255.